Resetting the doze whitelist does not fully reset it. The preference is written, but system apps the user took off the whitelist stay off, and the list on screen is not reloaded. A reset should put every removed system entry back and show the refreshed list.

Today `WhiteListRefresher` in mode 0 sets `viewModel._loading` to false and writes the preference through `viewModel.prefs.dataStore.edit(PrefsTask(2, null, 7))`. Then it stops. The items whose `change` is `ChangeType.REMOVED` are never touched, so the reset only clears the stored setting, and the view keeps showing stale data. The view model already has a `search(packageName, ChangeType, callback)` path that applies a change for one package. I plan to reuse it for each removed item with `ChangeType.ADDED` and an empty callback, rather than writing a second way to re-add entries.

After re-adding the entries, I rerun the refresher as `WhiteListRefresher(viewModel, 1).run()` so the list is read again. That is probably the reload path, which flags loading first. Two things still need a look. First, I take a snapshot of `items.value.items` before the loop, which matters if `search` updates items while the loop runs. Second, I need to check whether `search` finishes its work before returning or hands it off elsewhere. If it hands it off, the reload could race the re-adds. A test should check that after a reset every formerly REMOVED package has been passed to `search` as ADDED, that untouched entries are left alone, and that a reload follows.